Text fields built on compose-foundation's press filter crash when their effect runs. TaggedLambda2 kind 8 throws UnsupportedOperationException because it lives in a file that is not built. It should dispose properly and cancel any press that is still held.

Today TaggedLambda2.invoke groups kind 8 with 4, 5, 10 and the other kinds whose bodies sit in invokeOtherKinds, which is out of the build. So it throws UnsupportedOperationException the moment the text-field press filter (tapPressTextFieldModifier) sets up its effect. That out-of-build body casts secondCaptured to StateKey and returns DisposeLambda(state, key, 7). For text fields, though, the captured key is really the field's MutableInteractionSource, which may be null. I am moving kind 8 into the main when, with the cast fixed to a nullable MutableInteractionSource. I am not pulling in the whole other-kinds file, because the other kinds would still be unbuildable. I will delete the old branch so there are not two copies. I will update the comment and the throwing branch so they list only 4, 5, 10, 11, 17, 20, 21, 22 and 23.

DisposeLambda also needs an overload that takes the interaction source and returns a DisposableEffectResult. On dispose it does nothing if the state holds null. Otherwise it emits PressInteraction.Cancel through tryEmit, skipping the emit when the source is null, and then clears the state. A test should check that disposing while a press is held emits a Cancel for that same Press and leaves state null. It should also check that a null source or an empty state does not throw.